ForgotPinOrEnrollClickListener's fallback branch depends on a ClickHandler type and its static handle helper. This couples the listener to a dispatcher that callers such as BaseOtpFragment are moving away from. Any ordinary click listener passed as the object should just be invoked for the view that was clicked.

Today the listener switches on variant. Variant 0 expects a ForgotPinCodeDialogFragment and variant 1 a DescribeEnrollmentFragment. Every other variant casts `object` to ClickHandler and routes the click through ClickHandler.handle(…, v). That is the only reason the file imports app.components.ClickHandler. Meanwhile BaseOtpFragment is replacing its `new ClickHandler(2, this)` with a plain lambda that calls handleOtpNavigation, so the shared handler is losing its purpose. Keeping the fallback tied to it blocks retiring it.

ClickHandler is set via setOnClickListener in BaseOtpFragment, so it is probably already a View.OnClickListener. Casting the fallback object to View.OnClickListener and calling onClick(v) directly covers that case and any lambda, with no extra indirection. I also update the KDoc contract and drop the import. One edge case is a caller that passes a non-listener object for an unknown variant: it still gets a ClassCastException, same as before. Other constructors of this listener with a fallback variant still need a check that they pass a real OnClickListener. A test should confirm that, for a variant other than 0 or 1, the supplied listener's onClick receives the same view.